The resource cache class exposes the hit-box width under many interchangeable alias names (getFrameWidth, frameWidth, getWidth, hitWidth and others), and callers use them at random. Callers should use the single canonical width accessor, so the redundant width aliases can be dropped and readers stop wondering whether they differ.

In Player2, both constructors set defaultX from getFrameWidth(0). In ResourceCache, getFrameWidth is a one-line alias that returns getHitWidth(box), and so are frameWidth, getWidth, getBoxWidth, spanX, sizeX and hitWidth. Calling getHitWidth(0) directly therefore gives the same value. The comment about what getDefaultX returns also names the method, so it should name getHitWidth too. The height aliases stay as they are for now. This pass covers width only, which is why defaultY keeps super.getFrameHeight(0).

I'm switching callers to getHitWidth rather than keeping one alias, because getHitWidth is the real member the others forward to. Once the width aliases are deleted, every caller has to move. That includes Creature (constructors and getCenterX), Enemy, and the GameCanvas uses of getWidth, frameWidth and hitWidth. Any remaining caller in the project still needs a grep. A test should check that defaultX still equals the frame-0 hit width for both the plain constructor and the copy constructor.